The view-model accessors carry numbered names: fragments use getViewModel3 and activities use getViewModel2. That makes callers harder to read and suggests variants that don't exist. Rename the accessor to a plain getViewModel on both fragments and activities, with behaviour unchanged.

BaseFragment exposes its typed view model through a final method named getViewModel3. The method never returns null, and a missing viewModel ends in an exception. Every click listener around ConfigurationFragment casts its result to ConfigurationViewModel: the rename listener, the dismiss dialog, save-time and add-configuration. Activities probably do the same through getViewModel2 on the activity base class. The numeric suffixes carry no meaning. I'm renaming rather than adding a delegating alias, because an alias would keep two names alive for one thing.

This is purely a rename. In RenameClickListener, the first updateConfiguration result still chooses between the success and failure messages. The second update and the adapter refresh still happen only on the success path. Every caller has to move together or the build breaks: ConfigurationFragment's own calls, SelectedActivity, the other listeners, and AppComponentTest. I still need to check for reflective or string-based uses of the old names. The existing tests should keep passing once they use getViewModel, and they should confirm it returns MoveViewModel and ConfigurationViewModel instances.